EquipmentAnalyzer's weapon scoring depends directly on Guava's Multimap type just to hold the main-hand attribute modifiers briefly before looping over them. We want that direct dependency and import gone from the class, with scoring results unchanged.

When EquipmentAnalyzer scores a stack, it adds enchantment-based amounts and then stores the stack's main-hand attribute modifiers, from m_41638_(EquipmentSlot.MAINHAND), in a local declared as Multimap<Attribute, AttributeModifier>. It then loops over entries(), checking each attribute against Attributes.f_22281_ and reading the amount through m_22218_(). That local is the only thing that names Multimap, so the Guava import exists only for it.

The smallest fix is to call entries() directly on the result of m_41638_ inside the for-each header and keep the loop variable typed as Map.Entry<Attribute, AttributeModifier>. The java.util.Map import stays, and so does the loop body. This is better than swapping in another declared collection type, which would only add another name to import. The same call runs once per stack and the same entries come back, so scores should not change. A test should confirm that a weapon with a main-hand attack modifier gets the same score as before. Other classes that use Multimap probably need a separate look.